When a routine program detail screen is opened with a program already passed in, the program's status can come back from the server before the list of programs has loaded, for example on a slow network. In that case the screen does not show the answer: the activate/status button keeps its old label and the member cannot tell that the program is now active. The status answer should always show on the button, whatever order the two server responses come in, and the programs list should pick up the server's profile once it exists.

In RoutineCategoryDetailActivity, the handler for the status result first checks the result against the activity and request id. If the server sent a profile back in taskResult.value2, it replaces the local profile, pushes it into categoryAdapter through updateProfile, and then calls bindStatus. It assumes categoryAdapter already exists. When the programs list is slow and the status answer comes first, the adapter is probably still null, so updateProfile fails before bindStatus runs and the button never updates.

The fix is to guard the adapter call. The profile field and bindStatus do not depend on the adapter, so they still run. I only skip the push into a list that doesn't exist yet. I'd rather not queue the result or hold off the status request until the list arrives. That makes the screen wait on the slow path for nothing. The list should probably build its rows from the already-updated profile field when it arrives, but I still need to check that the adapter set-up reads from profile, so the two don't drift apart. I'll fix the comment too, so it says the push happens once the list has loaded.

The test needs that order to happen every time. I'll sign in and fetch the back program as a detached RoutineProfile, parsed with DefaultGson. Then I register a high-priority EventBus subscriber that grabs each RoutineProfilesJob.RoutineProfilesTask and cancels its delivery, so the list stays held back. I start the activity with the program wrapped as EXTRA_ROUTINE_PROFILE, wait until the list is held, click the status view, and wait for its text to become the active string. Without the guard this should crash or never reach active.